The Robolectric tests for the mine screens each reach into MineSupport for backend reset, fresh phone numbers, logged-in users and the click helper. That ties backend setup and generic screen interaction to one package's helper. Tests elsewhere should be able to share them from a common place.

Right now every mine test calls MineSupport.reset() in setUp and MineSupport.newPhone() for unique phone numbers. Several also call MineSupport.loggedIn(backend, phone, password) and statically import MineSupport.click. ContactAndFeedbackTest already uses TestBackend.idleUntil, so backend-side helpers are partly there already. I want reset, newPhone and loggedIn to sit next to idleUntil, and click to sit in a general Screens class. In this file that means switching the click import to Screens and routing reset and newPhone through TestBackend. toast and type stay on MineSupport.

ContactAndFeedbackTest still keeps the BackendServer that reset returns. The new loggedIn drops the backend argument, so it probably uses the backend it already holds. That lets ForgetPasswordActivityTest and SystemSettingActivityTest drop their backend fields. The other mine tests need the same switch, and MineSupport should lose the helpers it no longer owns. The tests still need to pass unchanged: a fresh backend per test, unique phones, and feedback submission finishing the activity.